When a WhitelistData element has text content, its XML output drops its child elements, obsolete items and metadata, even when appendMetadata is true. The text should be written first, followed by the rest of the element's contents. Otherwise serialized data loses information.

The XML writer in WhitelistData starts a buffer with ">" and, when content is non-null, appends the escaped content from AbstractSchema.checkXMLContent. It then appends the closing "</WhitelistData>", writes the buffer and returns. Because of that early return, the loop over getChildren(), the obsolete items and the metadata never run for an element that has text. That is the loss. The fix is to keep writing the '>' and escaped text, but drop the hard-coded closing tag and the return so that the normal path continues.

The tricky part is the `closed` flag. The later branch writes its own '>' when there are children or obsolete items, so without care we would emit two. I will start `closed` at content != null and write the '>' in that branch only when the start tag is still open. Then the existing end logic, which probably chooses between "/>" and a full end tag based on `closed`, emits "</WhitelistData>" once, but I still need to check that. Tests should cover four cases: content alone, content with children, content with metadata, and no content (output unchanged). Each case should check that there is exactly one '>' after the start tag and exactly one end tag.